Several UI files wrap composable lambdas through an unclear helper, c1.g_2.b, and pass the results around as the equally unclear type c1.b_2. This happens in the download screen's animatedContent and notification settings card, and also in the list, menu and top-bar code. Readers cannot tell that these are plain remembered composable lambdas, which makes the composition code hard to follow and review. I want these call sites to use the Compose runtime's own composable-lambda type and its remember helper by their real names, consistently across files, with the UI behaving exactly as before.

In this file, animatedContent takes its content slot as c1.b_2. For each entry in currentContents it fills contentMap with c1.g_2.b(885640742, new t.c_2(...), composer). The notification settings card passes c1.g_2.b(753506995, new NotificationSettingsCard(...), composer) as the content argument to n2_2.c. From the argument shape (an int key, a lambda object, the composer), c1.g_2.b is probably rememberComposableLambda, and c1.b_2 is probably ComposableLambdaImpl. I will switch to those runtime names and change animatedContent's content parameter type to match.

I am not adding a local wrapper or alias. The runtime API already exists, and the other UI files (ComposeHelpers, NavigationBarContent, FilterMenuContent, FavoriteListItemContent, AnimeDetailTopBar) need the same substitution. One direct name everywhere is clearer than another layer of indirection.

The edge case that matters is the integer keys. They identify the groups that remember these lambdas. If one changes, state can be lost or restored against the wrong group, so every key has to stay exactly as it is. The surrounding arguments, such as the 196608 changed flags, also stay as they are.

Changing animatedContent's parameter type means every caller must now pass a ComposableLambdaImpl, and I still need to check those callers. t.c_2 receives content, so its field type probably needs the same update. SectionComposables.animeTitle is now assigned to a ComposableLambdaImpl in AnimeDetailTopBar, so its declared type must match as well. I also need to check that no remaining references to c1.b_2 or c1.g_2 break the build.

A test should confirm that the download screen's animated content and the notification card still render. It should also confirm that per-item state inside animatedContent survives a recomposition, which shows that the keys still line up.